The settings screens each give their log tag constant a different numbered name: TAG9 in the auto-transfer screen, TAG4, TAG7 and TAG5 in the active-time, auto-mode and alarm screens, and so on. The numbers carry no meaning anyone can explain. They make the classes look inconsistent and cause friction when code or log calls are copied between screens. I want every one of these activities to use the same plain name for its log tag. The logged tag value and all behaviour must stay exactly as they are.

In the auto-transfer activity, the tag is a private static final String named TAG9 and set to the class's simple name. Every method passes it as the first argument to Logger.logDetail around its START and END markers. That covers deepCopyDeviceSetting, saveSettings, setClickListenerEnabled, switchAutoTransferView, initViews, setAutoTransferChecked, the dialog and listener callbacks, and the lifecycle methods from onCreate through onStop. The sibling activities follow the same pattern with their own suffixes: TAG4 in the active-time screen, TAG7 in auto-mode and TAG5 in alarm.

The trouble is only the name. What the suffix stands for is unclear. It does not reliably track anything visible. In this class it happens to match the 9 passed to ToolbarActivity.setupPageTitle. In the auto-mode screen, though, TAG7 sits next to a page-title value of 6, and in the alarm screen TAG5 sits next to 7. So the number cannot be trusted as an index. It just adds noise, and a log call moved from one screen to another will not compile until the suffix is edited. One conventional name, TAG, in every activity removes that friction.

I am renaming the constant and leaving its value alone. I considered moving a shared tag into ProgressBaseActivity or deriving it from getClass() at runtime. Both would change what the logs show: a base-class constant would collapse every screen to one tag, and getClass() would report a subclass name if any of these activities is ever extended. Keeping a private per-class constant initialised from the class literal keeps the emitted string identical. The rename is also purely mechanical. The declaration changes, and so does every Logger.logDetail call that reads it, from deepCopyDeviceSetting down to onStop.

Because the field is private, nothing outside the class can reference TAG9, so no callers elsewhere break. I still want to check whether ProgressBaseActivity or DeviceSettingActivity declares its own TAG. If one does, the private field here hides it inside this class. That is legal, and it is actually what we want, since calls in this file should log under this class's name. But I should confirm nothing in these files meant to use the parent's value. Two spots need a little care: the bodies of onCancel, onClickNegativeButton and onClickPositiveButton are nothing but a START/END pair, and the onBackPressed END log comes after super.onBackPressed. Both calls must be renamed so no stray TAG9 is left to break the build.

The same treatment applies to the other settings activities: TAG4 in the active-time screen, TAG7 in auto-mode and TAG5 in alarm. Further screens probably have their own numbered variants. I will search the project for the pattern of TAG followed by digits so none are missed, and confirm each is private before renaming. If any numbered tag turns out to be referenced from another class, I need to handle that case separately rather than blindly rename it.

Runtime behaviour does not change, so the main check is that the project compiles with no remaining references to the old names. If there is a test around Logger output, or one I can cheaply add, it should pin the tag down. Opening this screen and exercising save, back and the switch should still log under the class's simple name, with the same method labels and START/END markers as before. A search for leftover numbered tag identifiers across the changed activities is also a cheap guard against a partial rename.